In the money transfer screen, tapping confirm when the amount field holds text that is not a number, such as a lone decimal point, crashes the screen. It should instead ignore the tap silently, the same way an empty field already does.

Right now confirmTransfer reads mTransferAmount and returns early only when the text is empty. After that it passes the string straight to new BigDecimal. The field probably allows decimal input, so a user can type just "." and tap confirm. That string is not empty, so it gets past the guard, and the BigDecimal constructor throws a NumberFormatException that nothing catches. I could add more string checks up front, such as rejecting a lone ".", but I can't be sure that covers every malformed input the field accepts. Catching NumberFormatException around the parse and returning treats anything unparseable the same way as an empty field.

Invalid text gets no message, matching the existing empty-field behaviour, and I'll update the comment to say so. The "余额不足" check on data.getFee() and the rule that allows an amount equal to the fee stay as they are. A test should check that "." on confirm does not crash and shows no message. It should also check that a valid amount still reaches the fee comparison.